Several Robolectric test classes each carry their own copy of the same save-and-put-back code for the shared in-memory backend store. ClientTabTest and PointsShopTest copy lists in a loop before each test and empty and refill them after it, while the mine tests keep their own version. One shared place should do this for every test class, so the behaviour cannot drift between copies.

Today ClientTabTest holds a final HashMap `saved`. In @Before it loops over CHANGED and stores a deepCopy of each `backend.store().list(name)`. In @After it empties each live JsonArray with `remove(0)` and then calls addAll with the saved copy. It refills the same JsonArray rather than swapping in a new one, probably because other code holds a reference to it. PointsShopTest repeats that loop word for word. MineTab already has package-private keep/restore helpers that do the same thing, but only the mine package can reach them. The simplest fix is to move those two helpers into the public Screens class that every test already uses. ClientTabTest then becomes `saved = Screens.keep(backend.store(), CHANGED)` and `Screens.restore(backend.store(), saved)`.

One edge case matters. The field stops being an eagerly built final map, so `saved` is null if @Before fails before keep runs. restore's null check covers that case and @After does not throw on top of the real failure. The HashMap import goes away in this file. The same move covers PointsShopTest, the MineTab users such as BankCardTest, and the copy that MineTab drops. Screens needs imports for JsonArray and Store. A check worth keeping is that a test's additions to "customers" or "invitations" are gone for the next test.